RemoteDescriptionFactory's createVideoDescriptionItem and createImageDescriptionItem return a bare Object. Callers that build video or image entries for shared resources must cast the result before they can use it as a description item. Both methods should declare DescriptionItem as their return type, as createFolderItem already does, so calling code type-checks cleanly.

Today both createVideoDescriptionItem and createImageDescriptionItem take a ShareResourcesQueryDto and a PlaylistElement and are typed to return Object. Each currently returns null. Their sibling createFolderItem already returns DescriptionItem, and createDescriptionItem returns SongGroupsDescriptionItem. So these two are the odd ones out. Any caller that puts their result into a list of items, or passes it to code that expects a DescriptionItem, needs a cast that the compiler cannot check. I want to narrow the declared type to DescriptionItem rather than add casts at each call site. The factory is the right place to state what it makes.

The same effort tightens other loose Object signatures, such as DateHelper.getDateRange now returning String and Report.getRating returning Rating. Narrowing a return type is source-compatible for callers that assign to Object. Callers that already cast will still compile, though their casts may become redundant. Any subclass that overrides these methods with an Object return would break, so overrides probably need a look. The bodies still return null, so callers still have to handle a null result. A test should check that both methods compile against a DescriptionItem-typed caller without a cast.